SquadController still refers to the animator, level map and board view by their old member names. Those classes now use different names for the same members, so this controller no longer lines up with them and the build breaks. Update every reference in the controller to the current names so the project compiles again. Behaviour must not change: movement, bouncing, gliding, dying, target counting, spawning and scrolling all have to work exactly as before. This controller drives most of the gameplay, so any drift here would show up as visible bugs.

Today SquadController talks to three collaborators through one set of member names. On the animator it uses isAnimating, setFrames, x, y and sprite.frameWidth, and it sizes a child with childAnimator.width. On the map it uses cellWidth, cellHeight, cellAt(...).type, probe, isBlocked, cellCode, cellCodes and columns. It also reads the target fields targetMode, targetCellX and targetCellY, the counters solvedCount, totalTargets and currentTarget, LevelMap.doneCode, and the spawn members spawnX, spawnY, autoSpawn and focusCell. On the board view it calls panTo. The naming of these classes is being brought into one consistent scheme across the project. Once that lands, none of these references resolve, so the controller has to follow.

I see this purely as a rename. The logic stays as it is: the state machine, the sub-step collision loop, the diagonal cell walk and the target-mode switch. The only thing that moves is which identifier each access goes through. Most mappings are one-to-one. isAnimating becomes advance, setFrames becomes setSequence, and x and y become posX and posY. cellWidth and cellHeight become tileW and tileH, cellAt becomes tileAt with its type field read as topType, and cellCodes and columns become tileIds and cols. targetMode, targetCellX and targetCellY become lastType, lastCol and lastRow. The counters become visitCount, pickupCount and goalCellIndex, and doneCode becomes startTileIndex. The spawn members become extraA, extraB, flagged and scrollTo.

Several mappings need a closer look, because the new name hides an assumption. panTo becomes scrollTo, and on the canvas side centerOn becomes scrollTo too. So two board-view calls probably now share one method, and I need to confirm that it still keeps the unit in view the way panTo did during the glide and the normal move tick. childAnimator.width becomes childAnimator.frames.frameWidth. That only preserves the child's radius and offsets if the old width was the frame width, which is worth checking. The cell's code field now reads as frameSpeed. The name is unclear, but the guard that writes it into tileIds when it is at least -1 must keep reading the same byte.

The unused call animator.advance() in the move tick has to stay. The comment above it says the call exists only for its side effect on the animator, and the name advance suggests that side effect is stepping the frame. Dropping it because the result is discarded would freeze the walk animation. The waits in glide substates 0 and 2 and in state 12 keep the same meaning, because they still loop until the call returns false.

I am deliberately not adding wrappers that forward the old names to the new ones. That would leave two vocabularies in the project and defeat the point of the rename. The other classes are being switched over in the same sweep, including the canvas, the trajectory drawing, the level objects and the sprite loader. Any other file that still uses the old map, animator or view names would also need a look before this builds.

Since behaviour must not change, the first check is that the project compiles with no stray old names left. After that, a test should pin down the observable results. A unit that hits a die cell should switch to the death sequence and then reach canvas state 6. A glide should walk all waypoints and return to the idle sequence. Each target visit should produce the "n/m" message, and the goal cell should be rewritten when the count completes. resetToSpawn should place the unit at the spawn point, scroll there, and issue the automatic upward order when the level is flagged. Finally, target mode 3 should still snap the aim point to the centre of its tile.